The violation history row binding, like the other data binding classes in this package, uses short, unclear names for its base type, constructor parameter, included-layout holder and text helper. Its lifecycle methods do not carry the binding library's names, so they do not override the base-class contract, and nothing handles setting the item through the generic variable setter. Rows set that way never get their item, and the binding may not build at all. The row should bind through the library's standard hooks and accept its view model by variable id, so it behaves like any other binding.

Today this binding works against a set of names I cannot map to anything meaningful. The constructor takes an androidx.databinding.e_2, the included-layouts field is a ViewDataBinding.g_2, and the binding array comes from ViewDataBinding.Z. The lifecycle methods are W, U, a0 and L, with calls to i0, e0, l0 and C. The texts are set through androidx.databinding.k.d_2.c. The logic itself reads sensibly. There is a 19-slot binding map and a dirty-flag long that starts at -1L. A full rebind sets the 0x2 bit and a new item sets 0x1. Six TextViews get their values in a deliberately crossed pairing. But none of these names match the binding library's API, so the methods are not really overriding the base class.

The cause is therefore naming, not behaviour. The base class expects invalidateAll, hasPendingBindings, onFieldChange and executeBindings as overrides. It expects setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and mapBindings as helpers. It expects DataBindingComponent and IncludedLayouts as types, and TextViewBindingAdapter.setText for the text writes. I am renaming each one to its library counterpart, one to one, and leaving the bodies untouched. That keeps the dirty-bit scheme, the snapshot-and-clear under the lock, the "0" fallback for a null item's amount and the positional text pairing exactly as they are. The field read in executeBindings and written in setViewModel becomes mItem, which is probably what the generated superclass declares. I still need to check that field name against the parent class.

The second gap is setVariable. Without it, any caller that sets the item through the generic variable path gets false, and the row never binds. I am adding an override that compares against BR.viewModel, casts to LocalViolationObservable, delegates to setViewModel and returns true. Any other id returns false, as the base contract expects. That needs the BR import at the top. I considered checking the type before casting, but the standard pattern is a plain cast. A wrong object passed under the right id fails with a ClassCastException, which points straight at the caller's mistake, so I am keeping the cast.

Some edge cases stay the same. setViewModel with null still calls updateRegistration(0, null), which drops the old item's observation and stores null. It still marks 0x1, announces property 248 and requests a rebind. executeBindings then runs with a null item, so the texts clear and the amount shows "0". The literal 248 in notifyPropertyChanged is kept. Whether it matches BR.viewModel still needs a look, and if it doesn't, listeners hear about the wrong property.

The same renames are happening in the sibling bindings, including the yes/no dialog, the inspection detail and the service listing bindings. Each one gets the BR import, DataBindingComponent, IncludedLayouts, mapBindings and the standard lifecycle names. The inspection binding also needs InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Anything else in the package that still calls the short names will stop compiling, so I need to search for remaining uses of e_2, g_2 and k.d_2 across the other bindings and the code that inflates them.

For tests, I want a row binding inflated against a real layout. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable(BR.viewModel, item) should return true and produce the same bound text as setViewModel. An unrelated id should return false and change nothing. After binding an item, the test should assert the pairing: typeText shows the due date, dateText shows the vendor, statusText shows the violation date, titleText shows the description, detailText shows the notes and amountText shows the mapped value. One more case should pin down that a null item leaves amountText at "0". Finally, changing a property on the old item after swapping in a new one should not mark the binding dirty.